The bottom navigation bar on our screens has four items: home, inventory, messages and My Garage. It shows only icons for the unselected items, and the title appears only under the selected one. Users can't tell what the other tabs are without tapping them. Every item should always show its title, on every screen that uses the shared bottom navigation.

Right now setupBottomNavigation in AppUtils fills an empty BottomNavigationView with the four items. It tints icons and text white and wires a listener that opens the matching tab of the main screen. It never sets a label visibility mode, so the Material default decides how labels appear. With four items that default probably hides labels on the unselected items. The fix is to set the mode explicitly in this shared helper to LABEL_VISIBILITY_LABELED, so all titles are always visible. Doing it here covers every screen that calls the helper in one place. The alternative is setting the attribute in each layout XML, which is easy to miss on some screen.

I'll also update the Javadoc to mention that titles are shown. I need to import LabelVisibilityMode, and I should check that the Material library version in use provides it. It's worth looking at whether any layout already sets a conflicting labelVisibilityMode, although the call in code runs after inflation. A test should check that the view reports the labeled mode after setup, and that tapping an item still routes to the right tab.